Several file helpers misbehave when something goes wrong. Writers and appenders leave files open if writing fails. Opening a reader with an unsupported encoding returns null instead of failing. A missing classpath resource surfaces later as a confusing stream error. Renaming onto an existing file deletes the target first, so a failed rename loses it. A copy can be skipped when the target does not exist. Searching a directory for a file without an extension finds nothing. I want each of these to fail clearly or behave correctly, without losing data or leaking file handles.

The write helpers (SaveFile, both SaveLines variants, AddLine, AddLines, SaveFileText, SaveBytes, SaveFileTextUTF8WithBOM) each open a FileOutputStream, write, and close it at the end. The close only happens on the happy path. If any write throws, the handle stays open until garbage collection, which on some systems also keeps the file locked. I put each stream into try-with-resources. Where writers are stacked on a FileOutputStream, I make the raw file stream the resource and keep the explicit flush and close of the writer inside the block. That way the encoder is still flushed in order, and the file is closed even when the writer constructor or a write fails. The existing catch blocks for UnsupportedEncodingException and IOException stay as they are.

The reader factory has two problems. When the encoding is not supported it prints the stack trace, falls out of the try and returns null, so callers fail later with a NullPointerException. In the file branch, the FileInputStream it created is never closed on that path. I open the FileInputStream before the try so that I still hold it in the catch. There I close it and throw a FileNotFoundException that names the encoding and the file. The classpath branch gets the same treatment, which lets the trailing return null go away. The method already declares FileNotFoundException, so I reuse that type rather than change the signature. For classpath resources, getResourceAsStream returns null when nothing is found. Wrapping null in a BufferedInputStream does not fail at once; it fails at the first read, with a misleading message. I check for null and throw FileNotFoundException up front.

The rename helper deletes the existing target and then calls renameTo. If renameTo fails, the target is already gone. I switch to Files.move with ATOMIC_MOVE and return false on IOException. That way a failed move leaves the target as it was. One caveat needs checking: with ATOMIC_MOVE, whether an existing target is replaced is implementation-specific. It works on common local file systems, but the move fails outright across file systems, where renameTo probably also failed. I need to confirm that callers only rename within one directory.

The copy-if-changed check compares lastModified values and skips when they are equal. A missing target reports 0, and so does a source whose time cannot be read, so the copy could be skipped while the target is absent. Requiring ziel.exists() in that condition closes the gap without changing the normal skip.

DirContainsFile derives the suffix from the filename. For a name without an extension the suffix is empty, and GetFileListDeep with an empty filter probably matches nothing. Passing "*" in that case makes the name comparison actually run.

Tests should pin down each case. A missing classpath resource should give FileNotFoundException. An unsupported encoding should raise an exception, not return null, and the file should be deletable afterwards. Renaming onto an existing file should replace its content. When the move fails, the method should return false and the old target should still be there. A copy onto a missing target should happen even when the times are equal. DirContainsFile should find a file with no extension. The write helpers should still produce the same bytes, including line endings and the BOM.